Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts, such as casting imBack to ImageView just to attach a click listener, or casting each theme swatch to ImageButton. These casts are redundant with the generic findViewById, and they clutter the code. They also leave imports that exist only to serve the cast. The casts should go, along with any imports that no longer have a use, with no change in behaviour. The result should be cleaner code that lint accepts, and it should keep working if a layout changes the widget class behind a view that only needs View methods.

In the theme screen, onCreate finds the back button with a cast to ImageView and then only calls setOnClickListener on it. setOnClickListener is a View method, so the cast adds nothing. It also pins the code to the widget class that imBack happens to use today. The screen then looks up twenty swatch buttons, b1 through b20, and casts each one to ImageButton, even though each is assigned to a variable already declared as ImageButton. Since findViewById is generic, the assignment target alone lets the compiler infer the type, and the explicit casts are noise.

Dropping the casts changes no behaviour. Where the target is declared as ImageButton, the result is still checked at runtime by the implicit cast in the assignment. For imBack, the result is used as a plain View, so there is no check at all. That is fine, because only View methods are called on it. Once the imBack cast is gone, the ImageView import in this file has no other use as far as I can tell. I still want to confirm that before deleting it, so the file still compiles.

One option would be to keep a typed local for imBack, or to switch to view binding. Both are larger changes than the problem needs. The simpler rule is this: where a value is only used as a View, call methods on the bare findViewById result. Where it lands in a typed variable or field, let inference handle it. The casts on tvTitle to TextView stay, because setText is a TextView method and an expression with no target type needs the cast.

The same pattern appears in other screens that share the header layout: history, video view, language selection, downloads, set-pin and more-apps. The browser window also has it, in the qualities dialog, the video overlay setup and the guide dialog. In the browser window there is one case to watch. loadBannerAd receives the dialog lookups directly as arguments, so inference depends on that method's parameter types. That still needs a look, in case an overload makes the call ambiguous. After each edit I also have to prune the ImageView, TextView or similar imports that lose their last use in that file. I should check that they are truly unused before removing them, rather than assuming.

There is nothing new to test for behaviour, since runtime semantics are the same. What matters is that the project builds without unused-import or redundant-cast warnings in the touched files. The theme screen should still be checked by hand: back navigation should still fire, and the twenty swatches should still respond in order. Its comment says colorList and buttonList must each hold exactly 20 entries for the fixed loop, and that pairing must stay intact.